The code that sends a flag request uses misleading local names. The RCR command file's name is held in `filenamews`, an unclear name, and the FTP helper object is called `file` even though it is a `Filer` and not a file. This invites confusion with the real `File` used for cleanup. Rename these for readability without changing behavior.

In FlagRequest the RCR file name is built from the URSI code, an underscore, the start time formatted as yyyyDDDHHmmss and the ".RCR" extension. It is stored in `filenamews`, written into the local target directory, copied through a `Filer` named `file`, and deleted via a `java.io.File` called `rcrFile` if the connection fails. Having `file` be a `Filer` while `rcrFile` is a real `File` a few lines away makes the code hard to read. `filenamews` says nothing about what the value is. I'll rename them to `rcrFileName` and `filer`, which matches `rcrFile` and the comment describing the RCR name.

This is a pure rename. The connect, copy, disconnect and delete calls stay exactly as they are, and so do the messages. I have to catch every use of both names, including the `new File(cp.getOutputDir(), ...)` in the failure branch. LoadRequest uses the same `Filer file` pattern, so I'll rename it there too for consistency. No new test is needed. Existing behavior, such as the generated file name and the cleanup after a failed connect, should pass unchanged, and a successful compile confirms nothing was missed.